The sticker screen has to build against the zoom library's display-type enum and fit the loaded picture to the screen. The shared task runner also needs a way to start this screen's private save, so that picking a picture, adding stickers and saving works from start to finish.

Today PicStickerActivity loads imgPath with Glide into imgTouchView. It sets the display type through h_2.FIT_TO_SCREEN, imported from an unclearly named package a0, and turns scaling off. The same enum is exposed as zoom.DisplayType, and the text and rotate screens are moving to it too, so I switch the import and the call to DisplayType.FIT_TO_SCREEN. The fit-to-screen behaviour stays the same. Separately, saveImg is private. It shows the dialog and posts StickerSaveTask with a 1000 ms delay, but the class that dispatches through TaskRunnable cannot call it.

I could make saveImg public. Instead I keep it private and add a small public static method that takes the activity and calls saveImg, the same shape PicTextActivity gets. The dispatcher then has one narrow entry point. If imgPath is null or empty, nothing is loaded, and the save path still needs a look. The TaskRunnable dispatch has to be wired to the new method. The draw-tools test should open the sticker tool on the blue picture, add a sticker, save, and check that the dialog shows and a saved image results.